The connection tutorial page's error-handler provider, along with its sibling module factories, is typed against the in-house ProviderFactory and ViewModelProviderHolder types from com.symetec. The rest of the dependency graph expects standard Dagger Factory and javax.inject Provider types, so these factories do not fit it. They should use the standard types and behave as they do now.

This factory implements ProviderFactory<ConnectionTutorialPageErrorHandler> and keeps a ViewModelProviderHolder<Context>. Both its constructor and its static create take that holder type. Its get() reads the context from the holder and calls provideErrorHandler each time, without caching, as the class comment says. The trouble is only in the types. Everything that wires these factories together is moving to Dagger's dagger.internal.Factory and javax.inject.Provider, and the Gson import is moving to com.google.gson. A factory still tied to the com.symetec types would not accept providers passed in as javax.inject.Provider.

I could keep the symetec interfaces and add adapters, but the sibling factories are moving in step, so a straight type swap keeps things uniform. I change the implemented interface, the field type, and the parameter types of the constructor and create(), and switch Preconditions to dagger.internal. The behaviour of get() must not change: it still reads contextProvider and calls the module on every call.

Other factories need the same edit. I also still need to check every caller of create() and any component that hands it a ViewModelProviderHolder. A test should confirm that get() calls the provider each time, returns a new handler every time, and caches nothing.